The `actionPerformed` handlers in the find-password screen and the other activities switch on bare integers such as 1000, 1001, 2, 3, 4 and 1002. A reader can't tell what each number means, and nothing ties the activities to the presenters that send the codes. The wanted outcome is that every handler uses named, shared action codes. Runtime behaviour should stay exactly the same.

FindPwdActivity's `actionPerformed` dispatches on literal ints. 1000 and 1001 show and hide the progress bar. 4 starts the verify-code countdown on `mBtnVerifyCode`. 2 calls `mFindPwdPresenter.resetPwd()`. 3 hides the progress bar and shows `args[0]`. 1002 caches the phone number, opens MainActivity, posts `RegisterSuccessBean` and finishes. 5, 1003, 1004 and 1009 all just show `args[0]`. The same literals repeat across Login, Register, ModifyPwd, Setting, PersonalInfo, Courses, ScoreConfigure, EditPersonalInfo and Score, so a typo or a renumbered code would fail silently.

I'll replace each literal with a named constant in `AppConstants`, for example `ACTION_CODE_COMMON_SHOW_LOADING`. That class already lives under the utils package, which makes it the obvious shared home; per-activity constants would leave the mapping scattered. The constants have to be compile-time `static final int` values, or they can't be `case` labels. They also have to keep the exact current values, because the presenters probably still send raw numbers. Those senders need a look and should move to the constants too. Activities that don't yet import `AppConstants` need the import. Score's 10010 stays a literal for now. A test should check that each constant equals its old number and that no two cases in one switch collide.